In the registration test, the company sign-up case fills in every form field step by step inline, which makes the test long and hard to maintain. The form filling should live in one reusable place, so it is consistent with other company registration cases and changes need only one edit.

Right now the company case clicks `bt_car_man_unit_zc`, then waits up to 1_000 until `bt_unit_zc_u` exists. It types the company name, the credit code and the phone number, and taps `bt_unit_zc_hq_yzm`. It waits for the "已发送验证码，5分钟内有效！" toast, types `smsCode(company)` and enters the password twice. All of that is setup, not the behaviour under test. I'll pull it into a `companyForm(a, company)` helper in this file. The helper has to include the tab switch and the idle wait, because those steps leave the test body too. It also has to use the same phone number for both the phone field and the SMS code lookup.

I'm keeping the click on `bt_unit_zc_u` and the assertions in the test itself. That way other cases can fill the form and then check different outcomes, such as a mismatched password or a duplicate number, without the helper hiding the submit step. The test should still check for the "注册成功！请登录" toast and that `LogInActivity` starts next. I'll check whether other tests fill this same form inline and could use the helper as well.